Call sites across the app turn product ARGB ints into Compose colours with an opaque helper, `androidx.compose.ui.graphics.a1.d`. Readers cannot tell what it does. These conversions should go through the public, readable Compose colour constructor instead, with no change in behaviour.

In the details slot, the gradient overlay takes the product colour twice. It calls `a1.d(product2.getColor().toArgb())` once for the start colour and once inside `y0.c(..., 0.0F)` for the transparent end. The comment says the gradient runs from the product colour to the same colour at alpha 0, so `a1.d` is plainly an int-to-Color conversion. Its name hides that. Compose exposes the same thing publicly as `ColorKt.Color(int)`, which is the Kotlin `Color(argb: Int)` factory. Swapping to that makes the intent obvious and should give the same packed long. I'll keep `y0.c` as it is. Its name is also unclear, but it is a separate concern, and renaming it here would widen the change.

The same pattern shows up in many other lambdas: button labels, gradient backgrounds, badges, icons, tints and the avatar row. Those sites need the same swap. Where a file imports `a1`, the import should become `ColorKt`. One thing to watch is that some sources feed `argb()`, `getArgb()`, `getValue()` or a raw icon colour, and all of them must be ints for this overload. A test should check that a known ARGB, alpha included, comes out as the identical Color value.